The navigation bottom sheet fragment does not build. Its view fields and click handlers are annotated for binding but never say which layout view each belongs to, so the passenger image, name and fare ID, the driver-state and cancel buttons, and the collapse-arrow and contact taps cannot be wired up. The arrival path also calls a notification method that the trip notification manager does not appear to offer. I want the fragment to compile and behave as intended: every field and handler attached to its matching view, and the trip notification dismissed when the driver arrives.

Right now every `@BindView` and `@OnClick` in `NavigationBottomSheet` is bare, with no view id. Butter Knife needs an id on each of these to know which view to look up or which view gets the listener. The companion `NavigationBottomSheet_ViewBinding` already looks views up by `R.id.imgPassenger`, `R.id.txtPassengerName`, `R.id.txtPassengerFareID`, `R.id.btnDriverStates` and `R.id.btnCancel`, so the annotations should name those same ids. I am also moving that binding class onto the readable `Utils` helpers, `findRequiredViewAsType` and `castView`. The click handlers map by name: `onImgExpandClicked` to `R.id.imgDownArrow`, `onBtnCancelClicked` to `R.id.btnCancel`, `onBtnDriverStatesClicked` to `R.id.btnDriverStates`, and `onBtnContactClicked` to `R.id.btnContact`. I still need to check that `imgDownArrow` and `btnContact` exist in the fragment's layout, because the binding code I have open says nothing about them.

`btnCancel` and `btnDriverStates` are both a bound field and a click target. The binding looks each view up once, casts it for the field and attaches the listener, so giving the field and the handler the same id is correct. Writing the binding by hand instead would duplicate what the annotation processor produces. Filling in the ids is the smaller fix, and it matches what I am doing in `ArrivalConfirmationDialog` and `BackgroundCheckFragment`.

In the arrival branch the code calls `cancelNotification()` on a fresh `TripNotificationManager`. The manager's method is probably named `cancel()`, and I need to confirm that against the class. The `getContext() != null` guard stays in place, so with no context the notification step is skipped while the loading state and trip callback still run. A test should check that each bound field is non-null after binding, that tapping each of the four click views calls its handler, and that arrival cancels the notification only when a context is present.